The customer-account (CA) approval screens in the sales approval module have no integration test. Nothing checks that a pending customer account shows up in an approver's pending list. Nothing checks that an admin can search all accounts by company name, or that the detail view loads the credit lines, the ledgers, the approval flags and the customer's current ERP credit limit and payment terms. These screens drive credit decisions, so a regression could go unnoticed. I want an end-to-end test over the existing seeded data that covers listing, searching and showing a customer account.

The test class already drives Struts actions through `run` and `logIn`, reads results from `proxy.getAction()`, and has a `list` helper for paged results. The CA change approval, the 8D report, excess shipping, the sales order and the vendor flows each have tests. The plain CA approval action, `CAApprovalAction`, has none. So I'm adding one test that reuses the same helpers rather than building new fixtures. Going through the real action mappings is the point, because it covers the result names, the parameter binding of `info.companyName` and `infoId`, and the work the action does when it loads its data.

The test has three stages. First, the approver runs `/approval/caApproval_penddingList` and expects `listPend`. I don't assume which position the record takes in the page, so I check that serial `CA-AS-001` appears somewhere in it. Second, the admin runs `caApproval_allList` filtered to "Huaxing", expects `listAll`, and expects exactly one `TCainfo`. That checks the filter really narrows the result. Third, `caApproval_show` with that id should fill `creditList` with product line "MCU" and `caLedgerList` with ledger "122". It should also set `pmApproval` to true and `ctApproval` to false.

The last assertion matters most to me. The show page also loads the customer's current ERP credit limit and terms, matched by the licence. I assert a single entry in `getCusCLPList()` whose period type is "月结". All these values have to match the seed data. That includes the record's pending state for `approver@company.example`, so I still need to check the fixtures and probably add to them. I also need the imports for `CAApprovalAction` and `TCainfo`.